Network import does not validate nodes. A node that belongs to no subnet is imported as if nothing were wrong. The import should reject such a node with an ImportException reporting "Node subnets: is empty", and the existing networks should stay untouched, the same way bad subnets and provisioners are already refused.

NetworkImport builds its validator list from a UUID check, a NetworkCollisionValidator, and one Validator per SubnetImport and per ProvisionerImport. The nodes are collected but never wrapped in a Validator. Whatever checks a NodeImport declares for itself, such as requiring a non-empty subnet list, therefore never run during performImport. The fix that matches the existing pattern is to add a Validator for each NodeImport in the same loop style and to update the class comment to say nodes are checked too. Checking subnets by hand inside NetworkImport would duplicate the node's own rules, so I'd rather not do that.

In ImporterTest's existing test, I add a case that creates a network and a node with a random UUID, address 0x7400, a dev key and one element, but no subnet. The test asserts that performImport throws an ImportException whose message is exactly "Node subnets: is empty". The existing check on the network count afterwards confirms that nothing was added.